If the user leaves FirstActivity during its 3-second startup delay, by backing out or otherwise destroying it, the delayed navigation still fires afterward. That can relaunch the intro or SplashActivity unexpectedly. Once the activity is gone, the pending navigation should never run.

In onCreate, FirstActivity posts a lambda to an anonymous Handler(Looper.getMainLooper()) with postDelayed and a 3000 ms delay. When it runs, the lambda checks the intro preference flag and starts either the intro or SplashActivity. Nothing holds on to that Handler, so the callback cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still runs, opens a screen the user has just left, and keeps the destroyed activity referenced until it fires.

I'll store the handler in a private navigationHandler field, post the same delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could cancel only that one runnable, but that would mean keeping a reference to the lambda, and nothing else uses this handler, so clearing everything is simpler. The remote-config fetch callbacks are a separate path and are not affected. A test should destroy the activity before 3 seconds pass, advance the main looper, and check that no next activity is started. It should also check that normal startup still navigates once the delay ends.